The re-registration select-state step can't be built yet. Its restart lambda is typed against Modifier2 and Composer placeholders rather than Compose's own Modifier and Composer. It also carries a second add-vehicle variant whose screen, AddVehicleScreens.AddVehicleScreen, isn't part of the build, and which nothing in the project creates. I want this lambda to compile against the real Compose types and to keep only the select-state behaviour. The add-vehicle code should stay available for reference but out of the build, so the state-selection flow can compile and run.

Right now ScreenContentLambda is a raw Function2 with two variants chosen by classId. The constructor that takes the navigator first sets classId 0, and invoke then calls AddVehicleScreens.AddVehicleScreen. The constructor that takes the OwnershipViewModel first sets classId 1, and the default branch calls ReregistrationSelectStateScreenKt.SelectStateScreen. Both variants pass ComposerUtils.updateChangedFlags(1), the navigator, the modifier field `state` and the viewModel. The fields and parameters use k2.Modifier2, and the composer is cast to runtime.Composer. The select-state screen lives in the Compose world, so those types are the mismatch. The classId 0 branch also drags in app.ui11, whose screen isn't built.

I could keep the two-variant switch and just swap the types, but then AddVehicleScreen would still have to resolve. Since nothing creates classId 0, the simpler path is to move that constructor and its case verbatim into a companion file that stays out of the build, with the README naming it. This class then holds only the select-state path. I'll make it Function2<Object, Object, Unit> with invoke returning Unit, switch Modifier and Composer to their androidx.compose imports, and note in the class doc where class 0 went. ComposerUtils stays on the runtime package as it is today.

On edge cases: every instance is now built by the remaining constructor with classId 1, and the default branch sends any classId to SelectStateScreen. The Integer argument is still only null-checked through getClass, so a null second argument throws before anything is composed. The flags are still fixed at 1. The remaining constructor's modifier parameter changes type, so any caller that passes a Modifier2 will need a look and probably an update. The related Kotlin pieces for this step (the confirm label, the list's restart block, the item content, and the PrimaryButton and SecondaryButton overloads) change alongside, so the step composes as a whole.

A test should build the lambda through the OwnershipViewModel-first constructor and invoke it with a Composer and a non-null Integer. It should check that SelectStateScreen receives updateChangedFlags(1), the same navigator, modifier and viewModel, and that the result is Unit.INSTANCE. It should also check that a null second argument throws.